The camera connection fragment is hard to read and maintain. Its status-bar setup chains ImmersionBar calls with unclear names (B3, T, H2, b1), so you cannot tell that it turns on dark status-bar text, fits system windows and sets the toolbar colour. Its toasts go through two different ToastUtils2 entry points depending on whether the message is a string or a resource id. Other settings fragments are being moved onto the descriptive ImmersionBar calls and one uniform toast call. This fragment should match them, and what users see should not change.

Today initImmersionBar in CamFragment calls ImmersionBar.B3(this), then statusBarDarkFont(true), then T(true), H2(R.color.ic_toolbar_) and b1(). Only statusBarDarkFont says what it does. GsSettingsFragment already chains fitsSystemWindows(true), statusBarColor(R.color.ic_toolbar_) and init() in the same shape, so I read T, H2 and b1 as those three calls and B3 as the entry point. I'll write the chain as with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.ic_toolbar_) and init(). The order stays the same, so the status bar should look the same.

Toasts in this fragment use showToast for resolved strings and showToastRes for resource ids. The rest of the codebase is converging on a single ToastUtils2.show. Other fragments are folding showErrorToast and showInfo into it too. I'll make show the one call here: show with a string for the connect-error, registration and timeout messages, and show with an id for main_usb_mode_now, main_occupied and live_no_tf. I still need to confirm that ToastUtils2 has both a String and an int overload of show. The int overload must resolve the resource the way showToastRes does, not treat the id as text. If it didn't, those three messages would come out wrong at runtime and nothing would fail at compile time.

I'm keeping the rest as it is: handleError choosing the timeout text for SocketTimeoutException, the "6666" and "7777" response checks, the wifi picker that opens when retryAllowed is set, and the call to dismissProgressIfShowing before each toast. I'm not folding getResources().getString(...) into the id overload either. That would be a separate cleanup and would widen the change.

Other screens that use the old toast names or the unclear ImmersionBar names have to move at the same time, or the build breaks once the old names go away. To verify, the module should compile cleanly. A check on a device or with Robolectric should show that the fragment's status bar keeps the toolbar colour with dark text. It should also show that each failure path displays its message: timeout, registration failure, USB mode, occupied, no TF card, and connect error leading to the wifi picker.